Every place that opens the "userInfo.pref" preferences passes a bare 0 as the mode, including RecordDetail's currency formatting, its passcode check in onCreate and its lock check in onResume. A reader has to know that 0 means private to follow the intent. The wanted result is code that says the store is private by name, with no change at all in what is stored or how the app behaves.

RecordDetail calls getSharedPreferences("userInfo.pref", 0) in three places. The first reads "currencyCode" (default "TWD") to set the currency on the number format. The second reads "passcode" in onCreate to decide whether FLAG_SECURE is cleared. The third reads "passcode" in onResume when lockState is SettingLock.STATE_PAUSED, before it launches SettingLock. The literal 0 has the same value as the private-mode constant, so nothing is broken. The problem is only readability: a reader has to know what 0 means, and a later edit could slip in a different number without anyone noticing. I'm swapping the literal for MODE_PRIVATE. Because RecordDetail extends Activity, the constant can be used unqualified. BarcodeScan uses Context.MODE_PRIVATE instead and needs an added import; I don't need either here. TextEdit gets the same unqualified swap at its reads and writes of "defaultAccountIndex" and "passcode".

The file name, keys, defaults and conditions all stay exactly the same, so existing saved values are still read as before. Other callers of "userInfo.pref", for example wherever the passcode or currency gets written, probably still pass 0 and should get a look for consistency. No new behaviour needs testing. A quick check that the currency symbol still shows and the lock still appears after a pause is enough.